CycleWarpCirclePageIndicator duplicates almost all of CirclePageIndicator: the paints, the radius, the ViewPager wiring and the drawing loop. Any fix or styling change must be made twice. The cyclic indicator should reuse the base indicator's drawing and change only how it counts pages and picks the current one.

CirclePageIndicator already draws one stroked circle per page and fills the one whose index equals currentPage. It takes the count from a private getCount(). The cyclic variant copies that whole onDraw, plus the paint setup and setViewPager. Its only real differences are the count, which is getRealCount() from a CycleWarpAdapter, and the current index, which is getCurrentItem() modulo that count. So I want the base class to expose those two decisions as overridable hooks. I will make getCount() protected, add a protected getCurrentPage() that returns currentPage, and add a protected getViewPager() so a subclass can read the pager. onDraw must call getCurrentPage() instead of reading the field directly. Otherwise an override would be ignored.

The subclass then shrinks to its two constructors plus those two overrides. Overriding hooks is better than adding a flag or an adapter check in the base class, because the base should not need to know about CycleWarpAdapter. The modulo needs its zero-count guard, which returns 0 when there is no CycleWarpAdapter, so it must not be lost. The public getCurrentRealPage() goes away, so any callers of it still need a look. The one-argument constructor now calls super(context) rather than this(context, null); that is probably fine if the base chains the same way. A test should check that with a cyclic adapter the number of circles equals the real count, and that the filled circle follows the virtual position modulo that count, including after wrapping past the end.